The path helpers in MiscUtils call PathBuilder through one-letter methods such as i, l and a. A reader cannot tell which drawing step each call makes. The helpers should use the builder's descriptive method names so the path logic can be read and checked.

Today createPath builds a new PathBuilder, calls i(x1, y1) and then l(x2). appendMoveClose calls l(arg1), then a(), then i(arg2, arg3). From how the same calls are used in other helpers, i is a move-to, l is an absolute vertical line-to and a closes the subpath. In those helpers, a close is followed by a fresh move, and l sits where a vertical coordinate belongs. So I map them to moveTo, verticalLineTo and close.

The order of calls and the argument order have to stay exactly as they are. appendMoveClose must still close before it moves, or the next subpath would join the previous one. That means this is only a rename, not a rewrite into higher-level helpers. MixedUtils and CommonHelpers use the same builder and get the same treatment at the same time, so nothing still calls the short names. I still need to check for other callers of i, l and a. A good test compares the node list that createPath followed by appendMoveClose produces against a hand-written list of move, vertical line, vertical line, close and move nodes.